VoteCommentAdapter inflates its row layout and looks up its views using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should reference the row layout and the user name and content views by their named resources, so the adapter stays correct and readable.

Right now getView in VoteCommentAdapter inflates a new row with View.inflate using the literal 2131493462. VoteCommentViewHolder finds userNameView and contentView through 2131297417 and 2131297336. Nothing ties these numbers to a real resource. If the resource table shifts, the row inflates the wrong layout or findViewById returns null, and the compiler doesn't notice. The same kind of bare literal appears in several other adapters and dialogs, and I'm replacing them in the same pass. That means this adapter isn't a one-off.

I'll import the app's R class and use R.layout.item_vote_comment, R.id.user_name_view and R.id.content_view. I'm choosing generated references over keeping the numbers behind named constants, because R keeps them in step with the XML automatically. I still need to check that item_vote_comment actually declares those two IDs. The tag-based recycling stays the same. A test should inflate a row and assert that both TextViews are non-null and show the comment's user name and content.